Robolectric tests that launch MainActivity through the shared test base do not act like a real device. The JVM host has no ANDROID_ID, and Retrofit's enqueue() callbacks are not delivered on the main thread as they are on a phone. Flows such as sign-up, sign-in and forgot password that depend on either cannot be driven from tests. Launching should give the app a device-like environment.

Today `launch()` in AppTestSupport touches the stub `server`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing sets `Settings.Secure.ANDROID_ID`, so code that reads the device id probably gets null. Retrofit chooses its Platform once, when the class loads, based on `java.vm.name`. On the host VM that is not "Dalvik", so it picks the plain Java platform, and enqueue() callbacks run on background threads. Tests then can't rely on `idle()` and waiting on the main looper to deliver responses. New tests like the sign-up and forgot-password ones need both of these to behave as on a device.

Before MainActivity is built, I'll put a fixed hex string into Settings.Secure through the application's content resolver. I'll also set `java.vm.name` to "Dalvik" for just long enough to force `retrofit2.Platform` to load, then restore the old value in a finally block so other code sees the real VM name. This only works if nothing has loaded Platform earlier in the same JVM. Doing it in `launch()` right after touching `server` and before building the activity covers the first launch, and Platform is chosen once, so later tests keep the same choice. A test should show that a sign-up request's callback reaches the UI on the main looper, for example by landing on the consent destination.